The Runnable in a_2 keeps its dispatch code in a field named `a` and the object it acts on in a field named `b`, so readers cannot tell what `run()` branches on. The fields and the constructor parameter should get descriptive names. Behaviour must stay exactly the same.

Right now `a_2` stores an int that picks the branch in `run()` and an Object that is cast differently per branch. When that int equals 3, `run()` casts the object to `TextView` and calls `AuthDialogs.updateCountdown` with `c - 1`. Otherwise it casts the object to `ReviewActivity` and sorts pending `ReviewApi.Item`s into charts and videos. The constructor already calls its third parameter `kind`, but it assigns it to a field named `a`. I'm renaming `a` to `kind` and `b` to `target`, including the constructor parameter, and updating the reads in `run()`. I'm leaving `c` alone because its meaning is unclear to me and I don't want to guess.

Both fields are public and final, so other code could read `a` or `b` directly. I still need to search the project for such uses before renaming. Constructor callers don't change, since the parameter order and types stay the same. No new test is needed beyond confirming that it compiles and both branches behave as before.